Screens built on the shared base activity have no way to show a full-bleed background image behind a see-through status bar, so each one has to fiddle with window flags itself. I want the base activity to let a screen pass an image resource to sit under a transparent status bar, and pass 0 to clear the background again. It also needs the relay accessors that other code reaches it by.

Today the base activity offers bar text colour and a layout refresh, but nothing that puts the window behind the status bar or sets a window background. I'm adding a setImage(int resId) on the base class. On API 21 and up it sets the status bar colour to transparent. It also adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's flags, ORed onto the current flags so that anything setBarTextColor set, such as light status bar text, is kept. On every version it sets the window background drawable. A resId of 0 maps to android.R.color.transparent rather than being passed through, because passing 0 to setBackgroundDrawableResource would fail to resolve. The window background is better than a view background here because it already spans the whole window under the status bar, without touching each layout.

Other code calls into this class through small relay methods. So I'm adding setImage_realCall, barTextColorRealCall, getBindingRealCall and getBinding_realCall next to the existing ones, each only forwarding. The Guide class gets matching relays at the same time. Callers of these names probably still need checking across the project. A test should check three things on 21 and up: the status bar comes out transparent, earlier system UI flags survive, and a resId of 0 leaves a transparent background rather than crashing.